Painter helpers for drawable resources are currently typed against opaque types with unclear names, which makes them hard to read and to call. Composables should get a Painter straight from a plain drawable resource, from a TPIcons2 icon, or from a DrawableResourceWithColor.

Right now the last helper in this file is an extension on `g_2` that returns `q_2.a(this)`. It is unclear what those types are. Callers holding a Compose Multiplatform `DrawableResource` or a `TPIcons2` icon have no readable way to get a Painter. I'll make the helper an extension on `org.jetbrains.compose.resources.DrawableResource` that calls `painterResource`. Then I'll add `TPIcons2.getPainter()`, which delegates through its `icon`. That way there is one resource-to-Painter path instead of several copies, and it stays `@Composable`, as `painterResource` requires.

I also want property forms, `painter`, on both `TPIcons2` and `DrawableResourceWithColor`. Each top-level `painter` getter would clash on the JVM with the `getPainter` function on the same receiver, so each gets a distinct `@JvmName`. The existing `DrawableResourceWithColor.getPainter()` already routes through `drawableResource.getPainter()`, so it now resolves to the new overload. Callers that import the old types probably need to be updated. A test should check that a `TPIcons2` and its underlying resource produce the same painter.